The power-frequency screen calls the station interface through misleading names: `getStatus` to read the current anti-flicker mode and `setSnapshot` to write it. Callers should use names that say what the operations do, so the screen reads correctly and the calls are not mistaken for status or snapshot requests.

Right now the screen calls `powerFrequencyPresenter.getStatus(stationHandler, channel, …)` to load the mode. It calls `setSnapshot(stationHandler, frequency, channel, …)` to send the chosen mode, and the comment above that call names `setSnapshot` too. Both calls return early when `channel` or `stationHandler` is -1. In the NVR implementation, the method that builds a `{"channel":N}` body is getting renamed to `getPowerFrequency`. The one that builds a body with `channel` and `mode` is getting renamed to `setPowerFrequency`. The shared interface methods that this screen calls through the presenter take the new names, so this screen has to follow. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

The behaviour does not change. The guard, the progress handling and the listener bodies stay as they are, and the argument order stays handler, frequency, channel. I also update the comment so it names the new method. The other callers of the renamed methods still need checking, along with any mocks that implement `BaseStationOperations`. A compile of all implementers, plus a test that `setPowerFrequency` sends both `channel` and `mode`, should confirm nothing shifted.